After adding a new price from the store's price list, returning to the list still shows the old contents. For an empty store that means the "还没有报价信息，请点击下方添加按钮" placeholder, even though the product was saved on the server. The list should show the newly added price as soon as the user comes back, without reopening the screen.

Today PriceActivity2's add button builds the edit intent with the sid, brands and store name and calls plain startActivity. Nothing is told when the edit screen finishes, so StorePriceFragment keeps its old product list. The fragment already has onActivityResult handling for edits (removing selectedProduct and notifying the adapter), so the natural place to refresh is there. I'll start the edit activity through the fragment found by tag "priceFragment" with request code 51. On result code 53, which is probably what the edit screen returns after a successful save (that still needs a check), I reset page to 1 and run StorePriceLoadTask again. Reloading from page 1 rather than inserting the row locally keeps the order and the server's fields consistent.

The test can no longer use nextStarted. It has to take the intent from getNextStartedActivityForResult on the activity's shadow and later feed the edit activity's result code and intent back with receiveResult. It should check that the list then shows "￥5999" and that the empty placeholder is gone.